The emergency contacts screen crashes whenever the server answers a fetch, add, update or delete with an error status and no body, instead of treating it as a failed request. Also, when a member adds their very first emergency contact, nothing appears in the list until the next fetch. The entry should show at once, typed "Resident", and the "no contacts" message should go away. Members should never lose the screen to a server hiccup, and a first contact should be visible as soon as the server accepts it. The staff screens get the same robustness.

All four Retrofit callbacks in EmergencyFragment read `response.body()` and immediately call `isError()` on it. Retrofit only parses a body for successful statuses, so a 500 or any other non-2xx reply hands these callbacks a null. That null is dereferenced and the fragment crashes. The comment on the fetch path already admits it "assumes the server always returns a body". The failure callbacks never run for these replies because Retrofit treats a received HTTP error as a response, not a failure.

The smallest fix that keeps behaviour consistent is to send the null case into the existing `onFailure` with an `IOException` whose message is "HTTP " plus the status code, and return. That way whatever each `onFailure` already does, such as hiding the progress bar or showing a message, also covers error statuses, and I don't duplicate that handling four times. The other route would be to branch on `response.isSuccessful()` and parse `errorBody()`. The server's error replies here apparently have no usable body, so that adds complexity for nothing. The sibling staff fragments take the same approach, which keeps the screens uniform. I still need to look at what each emergency `onFailure` actually does, so that forwarding to it leaves the UI sane, for example that the progress bar ends up hidden in the update and delete paths.

The add path has a second problem. After a successful add it reads the cached list from `shrefp` under "emergencyList" with a default of "", and only updates the local list and cache if that string is non-empty. On a member's first contact there is no cache yet, so the new entry is silently skipped until the next fetch. Inside that branch the type of the new `Emergency` is copied from `emergencyArrayList.get(0)`. That only works if the cached list is non-empty, and it would throw on an empty cached list. The surrounding comment already says the new entry is the member's own contact, a "Resident" one, as the server stores it.

So I default the read to "[]", which Gson parses into an empty list, and pass "Resident" directly instead of borrowing the first element's type. Then the first-contact path runs through the same update as every other add. Since the list may have been empty before, I also hide `emergency_no_text`, otherwise the "no contacts" message would sit above the newly added row. The `!emergency_list.equals("")` guard stays. It now matters only if an empty string was ever written to the cache explicitly, which probably doesn't happen but is harmless.

Edge cases: the code passed to the exception is whatever status Retrofit reports, so the message reads "HTTP 500" for a typical server error. The early return must come before any use of the body. On the fetch and add paths the progress bar is already hidden before the check, so those stay correct.

A test should have the fake server answer HTTP errors for the emergency endpoints and check that fetch, add, update and delete leave the fragment alive and surface the failure, much like the staff test does. A second test should start with no cached list, add a contact, and assert that one row appears immediately with type "Resident" and that the no-contacts text is gone.